Across the codebase, Gson's SerializedName annotation is imported under a different alias in almost every file: JsonFieldName in some, JsonKey in others, c_2 in still others. Readers must check each import to see what the annotation is, and grepping for SerializedName misses these usages. All model classes should use the plain SerializedName name, with identical JSON output.

PostBody, the checkout request body, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property (features, promotionCode, nonce, deviceData, paymentMethod) with it. An alias does not change Gson's behavior, so the only cost is that the name is unclear. The same class imported under several aliases is confusing, and JsonFieldName looks like a project-local annotation when it is not. I drop the "as" clause and use SerializedName directly. Adding a shared typealias would still hide the real name, and keeping any alias would leave the inconsistency in place.

The string keys must stay exactly as they are, since they are the wire format. An alternate parameter, as in FeatureMetadataResponse, must also be kept. The other checkout models, and the files using c_2 or JsonKey, get the same treatment. Any leftover use of an alias would fail to compile, so the build catches them. A serialization test on PostBody should confirm that the JSON keys match the annotation strings.